Turning the device while the add-enquiry quote form is open breaks it. The form holds two item lists, one by ton and one by item, and the system cannot rebuild them on its own after rotation. Afterwards the form should come back with exactly its two lists, and each list should report a successful submit to the new form, not to the destroyed one.

Today AddEnquiryCarTonListFragment and AddEnquiryCarItemListFragment take an IFinishListener as a required constructor argument, and onSuccess calls listener.onFinish(). When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor. These classes have none, so restoring them fails. Even if it worked, the listener would still point at the destroyed activity. I make the listener nullable with a default of null, which gives Kotlin a no-arg constructor, and change onSuccess to listener?.onFinish(). A fragment restored without a listener can then no longer crash on submit.

A null listener would still mean a successful submit never closes the form. So the activity has to own its lists again after recreation. I could re-inject the listener into the restored instances, but because it is a val set at construction, the simpler route is for the activity to rebuild both lists and pass itself in. That means making sure the restored copies do not stay alongside the new ones, which probably needs a look at how AddEnquiryActivity adds them. The test opens the form from EnquiryListActivity's add button, recreates it, and idles. It then pins down that supportFragmentManager holds exactly two fragments, the ton list first and the item list second, and that each has the new activity as its listener. That check catches both duplication and a stale listener.